The coroutine continuation that runs a one-argument block holds that block, and receives it in its constructor, as `j41`, a type with an unclear name. So do many lambdas and callbacks across the package. They should use the standard Kotlin one-argument function type instead, so readers and callers see plainly what the block is.

Right now `BlockContinuation` stores its `block` field as `j41`, and its constructor takes a `j41`. In `invokeSuspend`, after setting `label` to 1, it copies the field into a local `j41`, calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 1)`, and invokes it with `this`. The name `j41` tells a reader nothing. The arity check already treats the block as a one-argument function, so `Function1<Object, Object>` is the honest type. I won't wrap it in a new interface, because that would keep an extra layer for no gain.

The field, the constructor parameter and the local variable all need to change, plus the import. The arity check and the control flow stay as they are. Every type that implemented `j41`, and every field that held one, has to switch together, or the types no longer line up. That includes the lambdas, the function references and the other continuations in the package. A compile of the whole module is the real test. Beyond that, a test should check that invoking the continuation passes itself to the block and returns the block's result.